The quotation screens need test coverage for two user flows. First, a user who holds the car permission opens a quotation's details and taps its car info block. This should open the car details screen for that quotation's car, not do nothing or show only a toast. Second, when creating a new quotation for a car, the business-type wheel shows "请选择" followed by the shop's business types. Picking the last entry should show it on the form, and saving should store it as the order's business tag. Regressions in either flow would go unnoticed today.

The WorkOrderTest class already checks the quotation flows. It seeds backend documents, opens OperateQuotationOrderDetailsActivity or OperateQuotationAddOrderActivity through AppHost, clicks views, and inspects the next Intent or the stored records. One existing test checks that editing a quotation opens OperateQuotationAddOrderActivity with the customerId extra. Nothing covers tapping the car info on a quotation's details, and nothing covers the business-type selection on a new quotation. I add one test for each.

For the car info flow, I sign in as "B001", which is probably a user seeded with the car permission. I then seed an offerOrderDetailMarketing document whose carInfo id is "CAR-Q4", open the details screen with its id as sheetId, and click layout_repair_order_details_car_info. The next Intent should target OperateCarDetailsActivity and carry "CAR-Q4" under the "id" extra. If no screen opens, the most useful failure message is the toast text, because a permission denial or a missing id would probably surface there. So I assert first that the Intent is not null and put toast() in the message, before reading getComponent. Otherwise the test would fail with a bare null pointer.

For the business type, I seed queryCarInfoDetailMarketing for "CAR-Q5" and open the add screen with the id extra. I also pass a bean extra holding an empty OperateRepairOrderCarListBean, since the activity probably expects that serializable. Clicking tv_repair_order_business_type shows a dialog with a WheelView. I don't want to hard-code the shop's business types, because they come from configuration. Instead I read the wheel's adapter and take the item at getItemsCount() - 1. That avoids the leading "请选择" placeholder, and it exercises the end of the list, where an off-by-one in an index shifted by the placeholder would show up. After pick(last), the label must read exactly that value. After clicking layout_order_right to save, the workOrderMarketing record for carID "CAR-Q5" must have a bizTag equal to the same string. This pins down that the displayed choice and the persisted choice are the same entry.

The new tests need two imports: WheelView from com.contrarywind.view and OperateCarDetailsActivity. The helpers pick, text, record and ShadowDialog probably already exist in the class, since the earlier tests use a similar style. I still need to confirm they are present. No production code changes here. If the tests fail, that points to real behaviour to fix separately.